The upload-URL activity's binding class takes the nav bar and subtitle views in its constructor and then drops them, so callers can't reach them. Other views only exist under custom names, not the names matching their layout ids. Code that expects the standard generated field names should compile and reach every view.

Right now the ActivityMineTasteOrderUploadUrlBinding constructor takes submitButton, urlEditText, navBarView, tvSubtitle and urlLabel. It stores only submitButton, urlEditText and urlLabel, and its Javadoc says navBarView and tvSubtitle are accepted but not stored. So anything that expects the data-binding compiler's naming, such as etUrl, navbarview, tvSubtitle or tvUrl, has nothing to bind to. The nav bar is also unreachable under its parameter name.

I'll add public final @NonNull fields. They are etUrl, navbarview, tvSubtitle and tvUrl, named after the layout ids, plus navBarView, named after the parameter. I'll assign them from the existing parameters. navbarview and navBarView both point at the same view, and etUrl aliases urlEditText while tvUrl aliases urlLabel. I'll keep the existing fields so current callers don't break. I'm not changing the constructor signature, so the subclass super call stays valid. The Javadoc line saying the views aren't stored becomes stale, so it probably needs rewording. The sibling bindings get the same treatment. A test should construct the binding and assert that each new field returns the exact view instance passed in its position.